FlowLayout reads its spacing attributes through a hand-maintained Styleables.FlowLayout array. That array can drift out of sync with the attributes the project declares. Spacing set in layout XML should be resolved from the build-generated attribute definitions, so that horizontal and vertical spacing reliably take effect.

Right now the constructor calls obtainStyledAttributes with Styleables.FlowLayout, a separate class outside the generated resources. The code then reads indexes 0 and 1 as horizontalSpacing and verticalSpacing. If that hand-kept int array ever stops matching the declared attrs, for example in its order or its IDs, the lookup silently falls back to the defaults or returns the wrong dimension. I want the generated R.styleable.FlowLayout instead, since aapt keeps it in step with the declare-styleable. That means importing R and dropping the Styleables import.

Other files need attention too. The declare-styleable for FlowLayout has to exist, and its attribute order has to keep horizontal spacing at index 0 and vertical spacing at index 1. Otherwise I should switch to the generated named index constants. The comment that still mentions Styleables should be updated. The Styleables class can probably be removed once nothing else uses it. A test should inflate a FlowLayout from XML with both spacings set and check the resulting values. It should also check that omitting the attributes leaves both spacings at 0.